The custom views read their XML attributes through a separate hand-maintained holder of styleable arrays, `o.ResourceStyleables`. Whenever the attrs resources change, that holder has to be kept in sync by hand. The views should read the styleable arrays the build generates from the resources, so the attribute lookups cannot drift out of step with the declarations.

Right now `DueDatePaymentView` gets its attributes from `ResourceStyleables.Styleable.SelectDateView`. It then reads them by position: index 0 is the date text and index 1 is the title, and a missing attribute leaves the field as it is. The same helper class is imported in many views, including `BasePaymentView`, `InformationPaymentView`, `RadioButtonView` and `LottieErrorView`. I want to point each of these at `com.daldadex.R.styleable` instead. Keeping a parallel copy of generated ids invites mismatches.

The positional indices stay the same, so the `SelectDateView` declaration in the generated R probably needs to list its attributes in the same order. That ordering needs a look. I use the fully qualified name rather than an import because some files already import a module-local `R`. Once every user of the old holder is gone, it can probably be deleted. A test should inflate the view from XML and check that the date text and title come from the right indices, and that an absent attribute leaves the field unchanged.